Two posted UI steps misbehave. When an activity recreation is posted, the runnable does not simply perform the recreation. When the details view is shown, the screen scrolls to the wrong area, so the view is not reliably brought fully into sight. Both should do exactly what their comments describe.

The recreate case is documented as the posted half of ActivityCompat.recreate: it skips a finishing activity and otherwise should recreate it. Right now it calls ActivityCompat.recreate again. That compat helper probably decides for itself whether to post, so calling it from inside the posted step can post again or recreate in a roundabout way, not just once. The posted step should call activity.recreate() directly and keep the isFinishing guard.

The details-view case builds a rect from the view's width and height, then overwrites it with getHitRect. getHitRect returns the view's bounds in its parent's coordinates, including its left/top offset and any transform. requestRectangleOnScreen expects a rectangle in the view's own coordinates. So the requested area is shifted by the view's position, and the scroll lands in the wrong place whenever the view is not at its parent's origin. getDrawingRect fills the rect in the view's own space, including its scroll, which is what requestRectangleOnScreen expects. A test should check a view placed away from its parent's origin and confirm it ends up fully visible after the step runs.